When a subscription update arrives, the matching Ping Hu Hao entries are supposed to disappear from the subscribe list. Today, removing an entry while the list is being walked can throw, and the exception is swallowed. Matching items can then stay in the list, or in the ids set. All matching entries should be removed reliably.

Right now the loop over `list` is an enhanced for loop, and it calls `list.remove(itemsBean)` whenever `itemsBean.getId()` equals the incoming `id`. Structurally modifying a LinkedList in the middle of a for-each makes the iterator's next call to next() throw ConcurrentModificationException. The surrounding try/catch hides that exception, and its comment admits the code expects it. So after the first match the walk probably stops, and any later matching items are never removed from `list`, and their ids are never removed from `ids`.

I'll switch to an explicit Iterator and remove through `iterator.remove()`, which is the supported way to delete during traversal. I'm not collecting matches and calling removeAll afterwards, because this way is one pass and keeps the `ids.remove` call right next to each removal. I'll keep the try/catch, since other failures, such as a null element, could still happen, but I'll reword its comment because concurrent modification is no longer expected. A test should put several entries with the same id in the list and check that all of them are gone and that the id is dropped from `ids`.